In the JerseyAPITest base class, test helpers that send a PUT with no request body fail because the Jersey client's HTTP compliance validation rejects a PUT with a null entity. Tests that exercise body-less PUT endpoints should be able to issue these requests and reach the server.

There are two PUT helpers in JerseyAPITest. Each builds an entity when there is data to send. Otherwise it calls builder.put(null). Jersey's client checks HTTP method compliance, and PUT expects an entity, so the null-entity path is rejected on the client before the request goes out. Any test that PUTs with no payload then fails for reasons unrelated to the API under test. One helper returns the result through createResult; the other discards the response.

I want to keep sending a genuinely empty PUT, because that is what these tests mean to check. So I set ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION to true on the builder, and only in the null branches. Sending an empty string entity would also work, but it adds a content type and body the server would see. Setting the property client-wide would relax validation for every request. Requests that carry an entity keep full validation. A test should do a body-less PUT through both helpers and confirm it reaches the resource and returns the expected result.